The TV player screen has no on-screen transport controls. Users can only play, pause, skip and stop with the remote's media keys. There is no way to rewind, fast forward, or change repeat or shuffle, and there is no progress bar or song title on screen. The player also reports the service's state codes as if they were standard media session states, so anything reading "playing" or "stopped" can get them backwards.

The wanted result is a leanback controls row that shows the current song, its position and length, and offers what the playback service supports. The reported state should also be correct.

Today SimpleMusicPlaybackGlue binds SimpleMusicPlaybackService, forwards item and state changes to the fragment, and installs a key intercept listener in onAttachedToHost for the remote's media keys. It never gives the host a playback row or a row presenter, so the leanback screen has no transport row. Seeking, repeat and shuffle exist on the service side (seekTo, setRepeatState, setShuffleMode, plus their getters), but nothing on screen reaches them.

There is a second problem in onMediaStateChanged. It stores the incoming int straight into mMediaState, and getMediaState documents that value as a PlaybackStateCompat state. The service uses its own codes: 1 for playing, 2 for paused, 3 for stopped. PlaybackStateCompat defines STATE_STOPPED as 1 and STATE_PLAYING as 3, so playing and stopped come out swapped for any caller. I will translate the codes at the point where they arrive: 1, 2 and 3 map to STATE_PLAYING, STATE_PAUSED and STATE_STOPPED, and anything else maps to STATE_NONE. Then mMediaState really is what its doc says. isPlaying probably reads this state, so the fix matters for the play/pause icon too. I also need to check the fragment's callbacks, since onPlayStateChanged may have been written around the raw values.

For the row I will build a PlaybackControlsRow in onAttachedToHost. The primary actions are previous, rewind, play/pause, fast forward and next. The secondary actions are repeat and shuffle. A PlaybackTransportRowPresenter draws it, and its description presenter shows the title and artist of getMediaMetaData through the existing getTitleName and getArtistName helpers. Leanback's PlaybackTransportControlGlue would do much of this, but the glue already extends the project's own PlaybackGlue base and has its own key handling and callbacks. Wiring the row by hand keeps that structure intact.

Clicks go to one handler, onControlClicked, which returns early while mService is null. Play/pause uses isPlaying to choose between pause and play. Previous and next reuse the existing methods. Rewind and fast forward seek ten seconds, with rewind clamped at zero and fast forward clamped at getMediaDuration. I still need to check what getMediaDuration returns before a song is loaded. Repeat and shuffle cycle their action index and push the matching value to the service: SimpleMusicManager's MEDIA_ACTION_REPEAT_ALL, REPEAT_ONE or NO_REPEAT for repeat, and a boolean for shuffle.

To keep the row honest, updateControlsRow reads everything back from the service: the play/pause icon, the repeat and shuffle indices, the duration and the position. It then calls notifyPlaybackRowChanged. It runs after every click, on every state and item change, and every 500 ms from a main-looper Handler so the progress bar moves. That Runnable must be removed in onDetachedFromHost, or it will keep posting after the fragment is gone. The method must also tolerate being called before the row exists or before the service is bound, so it returns early without a row and skips the mode reads without a service.

A test should pin down the state mapping for codes 1, 2 and 3, and check that an unknown code becomes STATE_NONE. It should check that each row action calls the matching service method, that the seeks clamp at both ends, and that the repeat cycle sends each SimpleMusicManager constant in turn. Finally, it should check that detaching stops the progress updates.